Adding a dealer to "my dealers" from the dealer finder only lands in a local store on the device. Nothing reaches the user's account profile on the server, so the choice is lost on other devices and after a re-sync. Preferred dealers should be saved through the account, and the My Zenrarix dealers page should list what the account holds.

Today the dealers-page test acts as the dealer finder does. It deserializes a directory entry with transformGson and hands it to DealerCollection.addPreferredDealer. That only writes local state, and the page reads it back. The test proves the page can render a local entry, but not that a chosen dealer ends up in the account. I want adding a preferred dealer to go through PimConnectHandler, keyed by country and dealer number, with a success callback. The page then shows what the server profile returns after sync, not a locally written object. Row versions in the Connect models are byte arrays and the API sends them as base64 text, so the shared Gson set-up needs a byte-array adapter. Otherwise the profile round-trip probably fails to parse.

The test should register the dealer on the fake server first, then call the handler asynchronously and wait for the callback before opening the tab. It then checks that "Garden Hof\nWaiblingen" appears on the second page. I still need to check that the dealer finder's own call sites switch to the new path, and that DealerCollection is kept in step with the synced profile.